The width/height value that screens receive for layout is a type called `MessageProvider`. The name suggests a source of messages, not a screen size, and it misleads anyone reading screen constructors, factories and `relayout`. The type should carry a name that says it is the size to lay out in, and every use should follow.

Today `BoardGameScreen`'s constructor takes a `MessageProvider size` and passes `null` for it to `GameMenuBase`. `GameMenuBase.relayout` reads `messageProvider.width` from it. The chooser screens build it as `new MessageProvider(250f, 200f)` and `new MessageProvider(200f, 350f)` for their item cells. So it is plainly a width/height pair, and the name is just wrong. Adding a second class and converting between the two would leave two names for one concept. I rename the type in `mb` to `ScreenSize` and update every import and signature.

The rename reaches every screen factory interface (`ScreenFactory`, `ScreenFactory2`, `ScreenFactory3`), the concrete factories, `NullResultFactory`, the AutoFactory chooser constructors, and the `getItemSize` overrides. Behaviour must not change. Parameter names like `messageProvider` can stay for now. A compile of the whole project is the real check, probably with existing layout tests confirming the sizes are unchanged.